The query document constants in our generated GraphQL operations, such as AssignChallengeCoachMutation, are built through an unclear helper, ec.k_2.a, rather than through Apollo's own document minification. This couples the operation classes to an opaque utility and makes it hard to tell what text is sent to the server. The operations should prepare their documents the standard Apollo way, consistently across every generated operation.

Right now QUERY_DOCUMENT in AssignChallengeCoachMutation is the result of passing the full multi-line mutation text, with the coachFragment and imageFragment definitions, to ec.k_2.a. The name says nothing about what it does, and the same call appears across the forum mutations too: ToggleForumLikeMutation, UpsertForumPostMutation, DeleteForumCommentMutation (inside a static block) and CreateForumCommentMutation. Probably it collapses whitespace the way Apollo's QueryDocumentMinifier does, but I'd rather depend on the library's documented helper than on an opaque one. So I import com.apollographql.apollo.api.internal.QueryDocumentMinifier and call minify on the same literal. I could inline an already-minified string instead, but keeping the readable source text and minifying at class init matches how Apollo generates these classes and keeps the document easy to review.

The literal itself stays exactly as it is, so the operation name, the $input variable and the fragment selections still line up with Data.FIELDS and the variables map. I need to make the same substitution in every operation that still calls ec.k_2.a, then check whether anything else uses that helper before deciding whether it can go. A test should pin QUERY_DOCUMENT for this mutation to the expected minified text, so that it still declares AssignChallengeCoach and both fragments, and should check that operation-id hashing over the document stays stable.